The list screens' callback names are confusing. The pull and load listener calls onLoadMore2 and onRefresh2. The view calls hideLoading2 to end pull-to-refresh and hideRefresh to end load-more. Rename them so each name says what it does, and use the same names on every list screen.

Today this fragment's listener overrides onLoadMore2 and onRefresh2, which forward to the ArticleListPresenter's loadMore and refresh. The view methods are misleading. hideLoading2 actually calls recycleEmptypage.stopRefresh, and hideRefresh actually calls recycleEmptypage.stopLoadMore. The name hideRefresh points at the wrong indicator, which invites a presenter to end the wrong spinner. I want onLoadMore, onRefresh, stopRefresh and stopLoadMore, so each name matches the recycleEmptypage call it wraps. The bodies stay the same.

These are overrides, so the listener interface, the view interface and every presenter calling the old names probably need the same rename in one pass. Otherwise @Override fails to compile. Many screens share the pattern, including SearchActivity, MessageFragment and MyTrainsFragment, and the null guards in some of them stay as they are. A test should check that a refresh result ends only the refresh indicator and a load-more result ends only the load-more indicator.